The chat item action handler is hard to read. Its constructor takes the action type as a parameter named `context`, it copies the view model into throwaway local aliases, and the pin-toggle function object sits in a variable called `formatted`, which says nothing about its purpose. Rename these so the code says what it does, with no change in behaviour.

ItemActionAction stores an int in its `kind` field, but the constructor parameter is named `context`. That suggests an Android Context, not a selector for which action runs. In both branches of the switch, the code copies `viewModel` into a local `vm` before using it. In the duplicate branch that is `duplicateChat(id)`. In the default branch it is `chatRepository.findById`, `updateChat` and `regenerate`. The aliases add nothing, since the field is final. The `MapFormatLambda(1, chat)` object handed to `updateChat` is called `formatted`. Going by its use, kind 1 probably flips the pinned flag, so I'm calling it `togglePinned`.

I'll rename the parameter to `kind`, call `viewModel` directly, and rename the lambda variable. I'm not touching the control flow. The null check on `chat` still skips both `updateChat` and `regenerate` when the id is missing. Related cleanups in LaunchLoadAction and the MapFormatLambda constructor follow the same pattern. Tests should pin behaviour: duplicate calls `duplicateChat` with the item id, and the default path updates and regenerates only when the repository finds the chat.